The stage renderers each name the same parameters of drawBackground and drawStageBase differently. In the turtle drawer the background's four trailing floats are called phase, bpm, bs and beatPulse. The stage base's floats are called stageRInner, stageRGrid, kickPulse, energyNorm and style. Yet the code uses them as offsets, a size scale and a time value. Anyone reading or changing a drawer has to work out again what each slot means. I want the turtle drawer's parameters named after what they are, in line with the other animal drawers. Nothing it draws should change.

In the turtle drawer, drawBackground takes width, height and four floats named phase, bpm, bs and beatPulse. It ignores the first two and passes bs and beatPulse to every layer helper, from drawPondSky to drawFireflyDots. drawStageBase returns early when stage or pulse is null. It then places the stage at centerX plus stageRInner plus kickPulse, and at centerY plus stageRGrid plus 80% of stage.stageOffsetY. It passes energyNorm and style to drawLilyPadStage. None of these names matches how the value is used. The value called kickPulse is a horizontal shift, the one called stageRGrid is a vertical offset, and the last two slots carry the size scale and an animation time. The comment above the centre calculation repeats the misleading names.

I will rename by position and leave the order alone. The background floats become offsetX, offsetY, scale and seconds. The stage base floats become offsetX, offsetY, shiftX, scale and seconds. The duck, hippo and horse drawers are moving to the same names, so every StageRenderer implementation will read the same way. I could rename the helpers' own parameters as well, but they probably already take the size and time values under local names, and the call sites will pass scale and seconds clearly enough. The stage-position comment also needs updating, or it will describe variables that no longer exist.

Because only names change, behaviour should be identical. Each value keeps its slot: what arrived as bs is now scale, and what arrived as energyNorm and style now arrives as scale and seconds. The early return for an empty view, the null check on stage and pulse, and the 0.80 floor factor all stay as they are. The painter's order stays the same too: back reeds before the water, front reeds after the fish and bubbles, fireflies last. I still need to check whether the StageRenderer interface and the callers that fill these slots use matching names, and whether the other drawers not yet covered need the same treatment.

A test should fix the geometry. With known arguments, the stage centre must equal centerX plus offsetX plus shiftX, and centerY plus offsetY plus 0.8 times stageOffsetY. drawLilyPadStage must receive the last two arguments unchanged. Null stage or pulse must still draw nothing. A rendering comparison before and after the rename would confirm that the pixels do not change.